PartiallySecuredLoanCalculatorFragment no longer compiles against the consolidated app module. Its resource import still points at the old lending module's R class, and it closes the keyboard with a free-function call that no longer fits the shared context helpers. It should build and behave as before.

The fragment imports R from co.dorrevia.lending. Resources are being gathered under the app's com.melvavo.branch.branch_demo_android package, and other screens, such as the matured-investments and enter-amount fragments, are already moving to that R. So I switch this import to match and leave the lending databinding and view-model imports alone. Every R reference in this class then resolves against the app package, so I still need to check that each layout and string id it uses exists there.

The keyboard is closed with hideKeyboard(requireContext(), binding.root). The shared helper is now a Context extension, hideKeyboard(view: View?), which does nothing for a null view and otherwise hides the soft input using the view's window token. I call it as requireContext().hideKeyboard(binding.root) instead of keeping a separate two-argument wrapper. The behaviour stays the same, and the analytics interaction is still tracked right after the call. A test should confirm that the calculate action closes the keyboard and records the tracked interaction.